Pinch-zooming the subtitle text in SubtitleWidget feels wrong. After the text resizes, later scale factors keep piling up against the gesture's start, so the size overshoots. After a refused resize, the baseline resets instead of carrying on. The text size should follow the fingers smoothly.

Right now onScale calls scaleText(scale) and returns !isScale. When scaleText accepts the factor, the listener returns false, so the ScaleGestureDetector keeps measuring the factor from the gesture's starting span. scaleText applies that factor to a size that already grew, so the growth compounds and the text overshoots. When scaleText refuses, the listener returns true, which resets the baseline. A small per-event delta that was rejected is thrown away rather than allowed to build up until it crosses whatever threshold scaleText uses. That is the opposite of what we want.

My fix is to return isScale directly. That follows the detector's contract: return true once you have consumed the event, so the next factor is relative to the size just applied. I'm keeping the surrounding guard that returns false. A test should check that two successive accepted events give a total size equal to the product of the per-event factors, not the product against the start. It should also check that sub-threshold factors accumulate until scaleText accepts one.